The navigation code that finishes a screen and returns to MainActivity (or SpreadChoiceActivity) names its local Intent variables arbitrarily: "pdf", "swipe", "refresh", "intent111111", "a", "goMain", "setint1". This is misleading, and "MainActivity" even reuses a class name. These variables should share one clear, descriptive name across the activities so the repeated pattern reads consistently.

In CardTodayViewActivity, three places call finish() and then build an Intent to MainActivity in a variable called "pdf": the back-key handling and two click listeners. Nothing here has anything to do with PDFs. The same finish-then-start pattern appears in several FateViewActivity classes, also with unrelated names. FateViewActivity13 names its variable "MainActivity", which shadows the class name inside that block and is the most confusing case.

I'll rename every one of these locals to "intent". That is the neutral name the code already uses elsewhere, and I considered nothing fancier. It is purely a rename. The Intent targets, the order of finish(), adb.close() and startActivity(), and the return values all stay exactly as they are, so behaviour is unchanged. The one thing to check is that no enclosing scope already declares a variable named "intent", because that would cause a duplicate-declaration compile error. Once the project compiles, the existing back-navigation behaviour is the only thing to confirm, and each screen should still land on the same target activity.